The window class GWDFFEN_Liste has catch blocks whose exception variables carry long, meaningless names such as ex777T951280 and ex777T1050889. Each name differs from the next, and none says anything about what it holds. This makes the error handling tedious to read, review and search, even though every block does the same thing: it calls catch_GEN on the caught exception. The catch parameters should use one short, conventional name throughout the class. Behaviour must not change: the same exception types are caught in the same order and handled the same way.

Several methods in GWDFFEN_Liste end with the same try/catch pair. One is the method that ends by displaying mWD_ZR_ListeChoix through zoneRepeteeAffiche. Another calls fWD_mAJTheme. Another sets a WDTuple as the returned value. There is also a nested class method that calls zoneRepeteeSelectPlus, and one that closes the window with ferme. Each pair catches WDErreurNonFatale first and then WDException, and each block only forwards to catch_GEN. The catch variables have unclear names such as ex777T1070150, and no two are alike. That makes five near-identical handlers look different and hides that they are the same. It also makes grepping for the handling pattern awkward.

I plan to rename every catch parameter to a plain e. Catch parameters are scoped to their own block, so reusing e in the first and second catch of the same try is legal Java, and it is legal across methods and inner classes too. I considered names that reflect the type, such as the non-fatal error versus the general exception. That adds distinctions the body never uses, because both call the same method. A single conventional name states the uniformity directly. I am also not merging the two catches into a multi-catch or removing one. I don't know the inheritance relationship between WDErreurNonFatale and WDException from here. If one is a subtype of the other, a multi-catch would not compile. The order of the clauses also matters for dispatch, so I keep the structure exactly as it is.

One thing to check is shadowing. If any enclosing class already has a field named e that the catch body needs, the rename would hide it, and a local named e in the same method would stop it compiling. The bodies only reference the caught exception, so shadowing an outer e would not alter behaviour, but I should still look at the inner-class methods. I also need to make sure no lambda or anonymous class inside these try blocks declares its own e that would clash with a catch parameter. Catch parameters aren't visible outside their blocks, so nothing else in the class or project references these names, and no other file needs to change.

This is a pure rename, so the test is that the class compiles and behaves the same. Forcing an exception inside one of these try blocks, for example the zoneRepeteeCherche lookup, should still end in catch_GEN on the caught instance for both exception types.